Calling applyStatusBarPadding on a TitleView more than once makes the title bar taller each time, because the status bar height gets added to its height again on every call. Repeated calls should leave the title bar at a single, correct height so re-attaching or reapplying works.

Right now applyStatusBarPadding makes the status bar transparent and sets titleLayout's top padding to the status bar height. It then adds that full height to the layout params' height. Setting the padding is idempotent, but the height increment is not. A second call stacks another status-bar height onto lp.height, and the existing comment even admits this. I want the height to grow only by how much the top padding actually changes. So I read titleLayout.getPaddingTop() before overwriting it, add paddingTop minus that old value, and only then call setPadding.

On the first call the old padding is probably zero, so the result matches today's. On later calls with the same status bar height the delta is zero. If the height changes, the difference is applied. The order is what matters here: reading the padding after setPadding would always give a delta of zero. One edge case still needs a look. If the height is a special value such as WRAP_CONTENT (negative), this arithmetic would corrupt it. That was equally true before. A test should call the method twice and assert that lp.height and the top padding equal those after a single call.